When the ImageDetail screen is showing a video and is closed by some route other than its close button, such as the system destroying the activity, the video player is not stopped. The player should always be stopped and released when the screen is destroyed.

In video mode, onCreate builds the VideoPlayerView as a final local, so nothing in the activity holds it after setup. onDestroy only handles page mode, where it destroys contentView.webView. A video screen that is finished any way other than its own close button therefore never stops its player. The close path probably handles this itself, which is likely why the gap went unnoticed. To fix it, I'll keep the player in a playerView field next to contentView and assign it where the local was built. In onDestroy I'll add a Mode.VIDEO branch that calls playerView.release(), before super.onDestroy(), in the same way page mode cleans up its web view.

I still need to check that release() stops the underlying VideoView and is harmless if the close button has already stopped it. The test should drive the activity through pause, stop and destroy with its controller, not its close button, and then assert that the shadow VideoView is in the STOP state.